The marker-click listener stub still depends on the old base binder class and an opaque parcel helper for writing its boolean reply. Other maps binder stubs and proxies are moving to a shared base and the readable parcel utilities. This file should follow that move so the maps binder layer uses one consistent set of helpers and stays maintainable, with the wire behaviour unchanged.

Right now `r` extends `com.google.android.gms.internal.g.d_2`, passes the "com.google.android.gms.maps.internal.IOnMarkerClickListener" descriptor to super, and dispatches the incoming transaction. It reads a strong binder, wraps it with `n.char_`, and calls `if__2` to get the click result. It then writes the no-exception header, and `e_2.do__2` writes that boolean into the reply. The map-click stub `n` is switching to `com.google.android.gms.internal.f.r` and to `ParcelUtils` at the same time. So I change the superclass here and use `ParcelUtils.writeBoolean` for the reply. That keeps all listener stubs on the same base, so none is left on the old one. The order stays as it is: the no-exception header first, then the boolean.

The marker wrapping through `com.google.android.gms.internal.g.n.char_` stays as it is for now. That class probably still needs a look in a later pass. A test should send this transaction with a marker binder and check three things: the listener gets it, the reply starts with no exception, and the boolean reads back equal to the value the listener returned, for both true and false.